The payment UI code is full of redundant explicit casts on findViewById results. It also has temporary variables that exist only to be returned, such as the bank-card detail entry in BankCardOptionsView. This noise hides real logic and triggers lint warnings. The view classes should read cleanly with identical behaviour.

BankCardOptionsView casts the findViewById results for openNfcCardLayout and openFastCardLayout to LinearLayout. The generic findViewById signature already infers the field type, so the casts add nothing; the neighbouring listView, errorView and progressView assignments already rely on inference. The entry-building method stores EntryFactory.fromJsonObject's result in a local only to return it on the next line. Inlining the return keeps the surrounding try/catch, so a failure is still logged under TAG and falls through as before.

This is a mechanical cleanup, so I'm applying it consistently across the other list items, fragments and dialogs that use the same pattern. The AlertDialog builder's setCancelable2 is an unclear name I want to rename to setCancelable, and its comment has to match. Every caller of that builder method will need a look and an update. No new behaviour should appear: a compile plus existing UI tests should pin that the views still bind to the same IDs.